The home navigation graph still depends on unclear single-letter types for the nav graph builder, the back stack entry and the composable scope. It also fetches the home screen through an unclear lookup and calls a provider method named content(). The provider interface is being renamed so that it exposes getHomeScreen(). The home graph needs to build against the real navigation and animation types and the app's service locator, and to call the renamed provider method. Otherwise the home route no longer compiles or renders.

Right now homeNavGraph takes its builder as u_2 and registers a composable route. The route's lambda casts the boxed arguments to q.b_2 and j_2 before calling the typed invoke overload. Inside that overload it reads the Context from composition via Y_2.g(), passes it to q3.b_2.a, casts the result to HomeScreenProvider, and invokes content() with the four callbacks, the composer and 0. The HomeScreenProvider interface is changing from content() to getHomeScreen(), so that call no longer resolves. The meaning of those unclear type names also has to stay clear to anyone touching the file.

I am switching the parameter to NavGraphBuilder. The entry becomes NavBackStackEntry and the scope becomes androidx.compose.animation.AnimatedContentScope, both in the bridge invoke and in the typed overload, so the casts and the checkNotNullParameter calls agree. For the lookup I am using ServiceLocator.get with the same Context from composition. That reads as what the code actually does, and I am not inventing a new lookup path. The call after the lookup becomes getHomeScreen(), and the arguments and their order stay as they are, which matches the interface's doc comment. I am leaving the composer tracing and its group key alone.

The risk is a type mismatch. If whoever calls the composable ever passes a scope that is not an AnimatedContentScope, or an entry that is not a NavBackStackEntry, the cast fails at runtime, so the navigation composable contract probably needs a look. The callers of homeNavGraph have to pass a NavGraphBuilder, and any other HomeScreenProvider implementations need the rename too. A test should navigate to the home route and check that the provider's home screen is rendered with the four callbacks passed through unchanged.